When Google Play sign-in fails because of a network problem, the activity does not report NETWORK_ERROR, so callers cannot tell a connectivity failure apart from other failures. Also, each unlocked achievement leaves its delay timer thread running after it reports success. Both need fixing.

In the sign-in failure path, the code reads the activity result code from getSignInError() and switches on it. It maps 10002 to MSDKStatus.NETWORK_ERROR. As far as I can tell, the code Google Play games services returns for a network failure is 10006 (RESULT_NETWORK_FAILURE), while 10002 is a different failure. So real network errors fall through to whatever the other branches or the default do. I am changing the case to 10006 and leaving 10004 and the other branches as they are.

In the achievement callback, status 0 or 3003 creates a new Timer that calls actionFinished after ACHIEVEMENT_DELAY. Nothing ever cancels it, so its non-daemon thread lives on for every unlock. I could make it a daemon timer or share one timer. Instead I cancel it inside run() after actionFinished, which keeps the existing per-callback design. That needs the variable to be final. A test should check that a 10006 result gives NETWORK_ERROR and that an unlock still reports SUCCESS with achievementId.